The random layout command places nodes inside the wrong region whenever the view is scrolled. The area should be the visible rectangle inset by 100 on every side. Also, the File menu has no entry for viewing or editing file properties, and users need one.

The random layout builds a JGoRandomAutoLayout from getCurrentView().getViewRect(). It passes br.x + 100 as the left bound but br.width - br.x - 100 as the right bound, and it does the same for y. That treats width as a right edge and then subtracts the origin. Once the view scrolls, the right and bottom limits fall short of the visible area. With a large enough offset they can even come before the left and top limits. The fix is to add the origin to the extent, so the bounds become br.x + br.width - 100 and br.y + br.height - 100. The comment's worked example changes to match: 150 to 750 and 120 to 520. A test should set a scrolled view rect and check that every placed node lies within the inset rectangle. Very small views, under 200 wide or tall, still give inverted bounds, so that case probably needs a look.

For the menu, I add FilePropertiesAction to filemenu between the two existing separators. The action itself is defined elsewhere, and its enabled state still needs checking.